Analytics in the main screen, and in the import screen, is reached through unclear names: a type `com.google.firebase.a.a_2` whose obtain and log calls are both just `a`. This is hard to read, easy to misuse, and does not match the Firebase Analytics API developers know. The code should use the documented `FirebaseAnalytics`, `getInstance` and `logEvent` names. Every event must keep the same name and parameters, so the collected data does not change.

Right now `MainActivity` holds an `analytics` field of type `com.google.firebase.a.a_2`. It gets it in `onCreate` with `a_2.a(this)` and logs through `analytics.a(name, bundle)` in four places: `app_open` in `onCreate`, `select_content` with a `content_type` bundle for tab selections, `add_refuel` in `onResetEvent`, and `apprate` with a `which` int in `logAppRate`. `ImportFragment` does the same for `select_csv`, `import_recoca` and `import_fuelmemo`, getting its instance in `d()` from `m()`. I plan to change the field type to `com.google.firebase.analytics.FirebaseAnalytics`, get the instance with `getInstance`, and replace each `a(...)` with `logEvent(...)`.

I am keeping this narrow on purpose. The other unclear names nearby, like `c_2`, `d.i.b_2` and `android.a.e_2`, stay as they are. Renaming them at the same time would mix unrelated risk into what should be a behaviour-neutral change. Event strings and bundle keys must stay character-for-character identical, because renaming an event splits its history. Several calls pass a null bundle (`app_open`, `add_refuel` and the import events), so `logEvent` needs to accept null parameters just as the current call does. `app_open` still fires on every `onCreate`, including recreation after a configuration change. Other files that touch the old type probably need the same treatment, so I'll search the project for `firebase.a.a_2`. A test should check that each screen logs the same event names and bundle contents through `logEvent`, including the null-bundle cases.